The photo gallery screen in Gallery109036 misbehaves on several paths around sharing and setting wallpaper. An image whose name has no dot, or a URI with no last path segment, crashes the export. If copying an image to storage fails, a half-written file stays behind and the user is told nothing. The check for an empty photo entry doesn't reliably detect empty entries. Database cursors and asset streams are left open after use. I want these paths to be robust: no crash on odd names, no leftover partial files, a visible failure message, and no leaked resources.

Today the export code takes `uri.getLastPathSegment()` and calls `fileName.substring(fileName.lastIndexOf("."))` on it straight away. If the segment is null, that throws a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch repeats that call inside its `fileName != null && !"".equals(fileName)` guard, so the null case is covered there but the no-dot case is not. I want one rule in both places: no dot or a null name gives an empty extension. I'm keeping the expression inline rather than adding a helper, so it matches the sibling gallery activities that get the same fix.

When the copy fails, the IOException is only printed. The partly written `file` stays on disk, and a later `setAsWallpaper` could find it and offer a truncated image. So I delete it in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. I need to check that this string resource exists in the project's resources. I'm not changing what the method returns, and probably its callers already check that the file exists, so deleting the file is enough to stop them.

The asset-path lookup compares `photoFiles[position] != ""`. That compares references, not contents, so an empty entry read from resources can pass and produce a folder path with no file name. Switching to `!"".equals(...)` keeps the existing else branch for empty entries. In the media-store lookup the cursor `cur` is never closed. I close it once the query result has been used, guarded for null, before the intent is built. Each of the two `WallpaperManager.setStream` calls opens an asset stream and never closes it. I wrap each call in try/finally so the stream closes even if `setStream` throws. The surrounding IOException handling and the `wallpaperSetPending` flag stay as they are.

The other generated gallery activities have the same problems and get the same fixes, so they stay consistent. Tests should cover these points. A URI whose last segment has no extension should export without crashing and with an empty extension. A simulated copy failure should leave no file behind and show the failure toast. An empty photo entry should take the else branch. Both wallpaper paths should close their streams, including when `setStream` throws.